In UpdateStoreInfoActivity, the field that holds the shared-preferences helper is called just `p`. That single letter says nothing about what it holds, and readers have to scroll back to its declaration to learn it is a PrefsHelper used to read and save the stored user info. Please give it a descriptive name, in line with the other naming cleanups going on across the activities. Behaviour must stay exactly the same.

The activity declares a private PrefsHelper field named `p` and creates it in initView with `this` as the context. Two other places use it. The logo-upload success path reads the "userinfo" user, sets the new shop image, and saves it back. The location-update code saves GlobalData.user under "userinfo" after setting the store's longitude and latitude. The name `p` is opaque, and it is easy to confuse with a loop variable or a parameter in a file this long.

I'm renaming it to `prefsHelper`, which matches its type and the spelled-out style of the other fields like spProvince and ivLogo. I thought about turning it into a local variable at each call site instead. That would spread PrefsHelper construction around and change when the helper gets created. A plain rename keeps the single instance from initView and changes nothing at runtime. I'm leaving the misspelled `savaUserInfo` alone because it belongs to PrefsHelper and would reach beyond this file. The other unclear constants near the field, such as GET_QQ_INFO and UPDATE_ERROR sharing the value 5, are outside this rename.

All uses are inside this class, and since the field is private nothing outside can depend on it. I still need to check that every reference is updated so the file compiles. That means the declaration, the assignment in initView, the read and save in the upload handler, and the save in the location code. No behavioural test is needed beyond confirming the build succeeds and that saving the shop image and location still updates the stored user info.